The storage-permission rationale dialogs and the feedback confirm dialog all depend on a feedback-specific callback type with an onConfirm method. The permission code should use PermissionsDispatcher's request type instead, so the hand-written dispatchers follow that library's contract and the names read correctly.

Right now CancelDialogListener keeps a FeedSubmitCallback and SubmitFeedActivity implements it with onConfirm. The same feedback interface also serves VideoDetailActivity, MajiaVideoDetailActivity, both PermissionDenyClickListener classes, PermissionAllowClickListener, and the nested request classes in PermissionHelper and MajiaVideoDetailActivityPermissionsDispatcher. Those helpers are described as written the PermissionsDispatcher way, yet they carry a feedback type. I'll switch everything to permissions.dispatcher.PermissionRequest and rename onConfirm to proceed. That is cleaner than adding a second local interface next to the library's own.

Every field, constructor and import in these files has to change in one step, or the constructors won't match. PermissionRequest probably also declares cancel(), so I still need to check that SubmitFeedActivity and both nested request classes implement it. The cancel and deny listeners should end up calling it. A test should confirm that the confirm button posts the feedback once, and that the rationale's allow button calls requestPermissions with the right request code.